The role objects keep their map tile position in two fields called `category` and `subCategory`. The names suggest some kind of classification, so the code that places, steps and groups roles is hard to follow. For example, a step north looks like it changes a "sub category". Please rename these two fields everywhere so they clearly read as the horizontal and vertical tile coordinates. Behaviour must stay exactly the same: placement, movement, party following and effect spawning should work as they do today. The point is to make later work on movement and maps less error-prone.

In the event command code, `category` and `subCategory` on a Role are used only as a tile position. The placement command shows this. It writes `argA` and `argB` into them, then derives `offsetX` and `offsetY` by shifting left by 4, and a comment says a pixel offset is the tile times 16. The single-step command shows it as well: direction 0 decrements `subCategory`, 1 increments `category`, 2 increments `subCategory`, and 3 decrements `category`. That is north, east, south and west on a grid. Party handling copies both fields, together with the pixel offsets and facing, from the leader or from the last child onto a new or regrouped member. Nothing here reads them as a category.

The problem is naming, not logic. Anyone reading `member.offsetX = member.category << 4` has to know the history to see that it is a tile-to-pixel conversion. I'll rename the pair to `tileX` and `tileY`, which matches the `offsetX` and `offsetY` naming already beside them. I considered keeping the old fields and adding accessor methods with coordinate names. That would leave two names for one value, and the direct field style used throughout this class would still expose the old ones. A straight rename is cleaner and has no runtime cost.

A few uses deserve care so that I don't change meaning by accident. The effect and spawn paths set offsets with a shift of 6, not 4. They assign `(byte)this.stepX` and `(byte)this.stepY` into the fields, or zero them for a freshly built effect. The timed move command then adds `deltaX` and `deltaY` to them on every tick. Those roles may use the pair a little differently from map roles. I'm not going to reinterpret any of it. Every assignment, cast, increment and shift stays exactly as it is, and only the identifier changes. The `(byte)` casts suggest the fields are byte-typed, and the declared type must remain unchanged so that wrap-around and arithmetic stay identical.

The declaration on Role has to change, and so does every other reader and writer in the project. That probably includes rendering, collision or map lookup, save and load code, and Role's own helpers such as `mergeRole`. I need to search for both old names across the codebase, not just this class. A plain text search is also needed for anything that refers to the fields indirectly, for example by name in debug output. Save data is worth a look too. If fields are written by explicit code in a fixed order, the rename can't shift the format, but I should confirm that the order doesn't come from something name-based. The names `category` and `subCategory` might also belong to unrelated classes. The search has to be limited to Role fields so that it doesn't touch those.

I also want to check the surrounding logic for side effects, even though it isn't part of the rename. In the placement loop each child's id is removed from `removedIds`, then the target's id is removed. In the node-merging case the lookup goes through `Role.findRoleById` before the fields are set. Both stay untouched.

Tests should pin down behaviour, not names. Placing a role at tile 3 should give a pixel offset of 48, and this should hold for the target and every child. Each of the four step directions should change the correct coordinate by one. A member joining a party should take the last member's tile, offsets and facing, or the leader's when there are no children. Regrouping should snap every child onto the leader's tile. The timed move command should accumulate `deltaX` and `deltaY` once per tick up to `duration`, adding the role to `roleList` at the start and removing it at the end when the option bits ask for that. Any existing scenario or save round-trip test should pass unchanged.